The alumni portal setup listing does not show who created each setup. Its total count also seems inflated, apparently counting every linked academy location rather than each setup once, so paging totals disagree with the listed rows. Show the creator's print name and report correct totals.

The list query groups on fields such as createdDate, mappingStatus and status, counts alumniPortalApplyTo.academyLocation.id as countOfAL, and maps results into WSAlumniPortalSetup with aliasToBean. The creator's name is never projected, so I add a group property on createdBy.printName. This probably depends on a createdBy alias already on the criteria, and on the transformer matching the projected property to a setter on WSAlumniPortalSetup. Both need a check, since this file is the only one changing.

The count method builds the same grouped projection list but then replaces it with Projections.rowCount(). Because the criteria joins to the apply-to locations, rowCount counts joined rows, so a setup with several locations is counted several times. Switching to countDistinct("id") counts each setup once and keeps the same filters. A test should create one setup linked to multiple academy locations and assert that the count is 1 and matches the number of listed rows. It should also check that the creator's print name is filled in.